The POI map button on the place detail screen still opens PlaceMapDetailActivity by a hard-coded class-name string, set as a stopgap while that screen did not build. Now that it builds, the launch should refer to the class directly so the compiler checks the target.

Right now the map handler in PlaceDetailActivity serializes placeDetail.data.pois to JSON with Gson and puts it in the "place" extra. It then builds the Intent with setClassName and the string "com.brivelin.sixfoot.activity.PlaceMapDetailActivity". The comment next to it says this is interim until PlaceMapDetailActivity builds. A string target gets no compile-time check, so a rename or move would only show up as a failed launch at runtime. Since the class now compiles, I am switching back to new Intent(PlaceDetailActivity.this, PlaceMapDetailActivity.class) and dropping the interim comment.

The "place" extra and its JSON payload stay the same, so the receiving screen should see no difference. PlacePoiCollectListFragment uses the same stopgap and needs the same change, plus an import. A test should check that tapping map on a place with POIs starts PlaceMapDetailActivity with the "place" extra holding the POI JSON.